In SwitchLambda, case 0 casts its argument to SyncRequest. That is the wrong type: the branch runs as the setup body of a disposable effect, so the cast does not match what the caller passes in, and the back-handler wiring in that branch can fail. The branch should take the effect's scope type instead.

SwitchLambda is a Function1 that picks its behaviour by caseId. Cases 0 to 12 each have their own branch, and any other value, negative ones included, falls to the default. Case 0 treats its argument as the context, casts it to SyncRequest, and takes a BackHandlerOwner from capturedValue. It then switches backHandler and dispatcher on and off together from one flag. This branch is probably called from an effect setup block, so the argument it receives is probably a DisposableEffectScope rather than a sync request. That means the cast would throw a ClassCastException at runtime. The SyncRequest import may also be an unwanted dependency on the sync package.

My fix is to cast to continuation.DisposableEffectScope and swap the import to match. The body can then use the scope, for example to register its dispose callback. I leave the other cases alone. If SyncRequest is still used anywhere else in the file, the import has to stay. I still need to check the call sites to confirm what they pass. A test should invoke case 0 with a DisposableEffectScope and check that both backHandler and dispatcher follow the flag when it turns on and when it turns off.